Most of the pay-ready and shopping-cart string fields in StringResources hold fixed integer identifiers. About twenty still take their value from com.torlanix.R.string instead. Because of that mix, this block of the table depends on an outside generated class. That class may not agree with the fixed numbers around these fields, and anyone reading the file cannot see what value such a field actually has. Every pay-ready and shopping-cart string field in the block should hold its own plain identifier, consistent with its neighbours. That keeps the table self-contained and predictable.

Right now StringResources is a flat list of public static int fields. Most of them are written as literal identifiers, such as PayReady_msg_check at 2131951618 and pay_ready_msg at 2131954194. A scattered handful are instead assigned from com.torlanix.R.string under the same name. Examples are PayReady_backToHome, pay_ready_back_press_msg, shoppingcart_checkout_radio_banks, the regular-order delivery-count and period fields, and shoppingcart_shipping_area_list_title. Those fields get whatever the generated class holds when this class initialises. Every other field carries a number written in place.

The problem is that mix. The class comment says values belong to a "run" and that values from different runs carry no relation to each other. Each of the R-backed fields sits in a gap inside such a run. PayReady_backToHome and PayReady_msg come just before PayReady_msg_check at 2131951618. shoppingcart_every_installment_price sits between 2131955072 and 2131955074. The regular-order fields fill 2131955161, 2131955162 and 2131955164 through 2131955166 around the fixed 2131955163. An R-backed value could drift away from the number its neighbours imply. It also makes this part of the table depend on a class it otherwise has no need for. I want each of these fields to carry the literal that belongs in its slot: PayReady_backToHome 2131951616, PayReady_msg 2131951617, pay_ready_back_press_msg 2131954193, and so on through shoppingcart_shipping_area_list_title 2131955183.

I could keep the R references and add a check that they match the expected numbers, but that keeps the dependency and only reports the drift. I could also add a base constant and compute each field as an offset. That goes against the comment on the preview_type fields, which says not to rely on consecutive values and to treat each field as an independent key. Writing each value out directly follows the existing style of the file and respects that comment.

Gaps need care. The comment before shoppingcart_shipping_area_list_title says 2131955181 and 2131955182 are absent from this run. That field takes 2131955183, not the next number after shoppingcart_salepage_use_promotion_not_cytero at 2131955180. Likewise shoppingcart_shipping_area_switch is 2131955184 and shoppingcart_shipping_enjoy is 2131955186, so 2131955185 is also skipped and I must not fill it by assumption. ga_addshoppingcart_label and icon_cart near the top also read from com.torlanix.R.string. They do not sit inside one of these pay-ready or shopping-cart runs, and I am leaving them as they are. Whether they should change too is a separate question that still needs a look.

These fields are public and not final, so callers read them at runtime and nothing inlines them at compile time. Code that references StringResources.PayReady_msg and the like probably keeps working without edits. No other files change alongside this one. I still need to check whether any callers compare these fields against com.torlanix.R.string directly or expect the two to be the same object of truth. I should also confirm that nothing else in the table already uses one of the numbers I am assigning.

A test should pin each converted field to its exact literal, for example PayReady_backToHome equal to 2131951616 and shoppingcart_regular_order_select_period equal to 2131955166. It should also assert that all fields in the class hold distinct values, which would catch a slip into an already used number. It should check that 2131955181, 2131955182 and 2131955185 are not assigned to any field. It should not assert that any group is consecutive, since the file's own comments warn against relying on that.